Starting with Android 12, every PendingIntent has to say whether it is mutable or immutable. The playback notification in the music service creates its content intent, its previous/play-pause/next/close actions and its delete intent without saying. On newer Android versions, showing playback controls can fail. The notification, its buttons and dismissal should keep working there as they do today. The home-screen player widget and the scheduled alarms create PendingIntents the same way and need the same treatment.

The notification builder in PlayMusicServiceBase creates six PendingIntents. The content intent opens AudioPlayerActivity with request code 9123 and FLAG_UPDATE_CURRENT. The four action buttons call getService with request codes 3, 2, 1 and 4, wrapping buildActionIntent(103), (101), (102) and (107) with flags 0. The delete intent uses request code 4 with buildActionIntent(108), also with flags 0. On Android 12 and later, probably once the app targets that level, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

None of these intents need a fill-in from whoever fires them. The buttons and the delete intent send a fixed action code to our own service, and the content intent just brings the activity forward, reusing it through SINGLE_TOP. So I mark all of them FLAG_IMMUTABLE instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays on the content intent. Combining it with FLAG_IMMUTABLE still lets us, as the creator, refresh the extras. The request codes and intents stay as they are, so each PendingIntent keeps its current identity. On older platforms the extra bit should be ignored, though minSdk probably deserves a quick look.

The same gap exists in PlayerWidget, in both its broadcast and service intents, and in AlarmUtils. There FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT stay as they are, and FLAG_IMMUTABLE is OR'd in. A Robolectric test on an SDK 31+ config should build the notification without throwing. It should also check that each action's PendingIntent reports immutable and still targets the service with the expected action code.